Several helper classes used in PerfectLib's init and release chains have numbered placeholder names, such as a second "Callable" or a second "InitRunnable". These names say nothing about what each step does. The chains are hard to read and to debug, so each helper should carry a name that states its job.

In the content-build path, PerfectLib chains the update completable, then a fromAction built from PerfectLibInitAction, then a Completable.defer over PerfectLibCallable2. That last step does the content preload, but the name hides this. Release has the same problem. After the cleanup completable and PerfectLibInitRunnable, a step named PerfectLibInitRunnable2 runs, and it actually calls PerfectLib.releaseLookHandler. Its own doc comment even names runReflectiveInit, which is wrong. Seen side by side, the two "Init" runnables suggest they do the same thing. I am renaming the classes to PerfectLibPreloadContentCallable and PerfectLibReleaseLookHandlerRunnable and fixing the comment. I am not folding them into lambdas, because the shared-instance and factory style is how the rest of these chains are built. ProductMapper2 in the SKU cache helper gets the same treatment.

Behaviour must not change. The order of the chains, the onErrorResumeNext placement, and the tutorial branch all stay as they are. Every call site of the old names still needs a search. The existing init and release tests should pass unchanged, and that is enough to confirm the rename.